The attachment download helper is used under several names for the same work. This activity calls download and release, while other screens call downloadAutoPermission, dismissConsentDialog and tryDownloadFileServerUrl. It is unclear which call checks mobile-data traffic and what the teardown call actually does. I want one clearly named download helper in the common download business area, with names that say what each call does. Downloads and cleanup must behave as they do today, with every screen using the same API.

Right now this activity keeps a DownloadProcessor in downloadHelper and creates it during setup, right after AgreementChecker runs the team agreement check. When the file-name check passes (isOk), it calls downloadHelper.download(fileName, url, true). Otherwise it shows the IDS_file_download_failed toast. At teardown it dismisses its own trafficDialog, then calls downloadHelper.release() under a vague comment about releasing whatever the helper holds. Other activities do the same jobs through different methods: downloadAutoPermission to download and dismissConsentDialog at destroy. So the helper's API has drifted, and "release" hides what actually happens. Probably it only closes the helper's traffic alert, but I still need to confirm that before I narrow the comment.

I'm moving every caller to a single class in the business.common.download package, with three method names: downloadWithTrafficCheck, dismissTrafficDialog and handleFileServerUrl. I could keep the old class with delegating aliases. That would leave the ambiguity in place and let new callers pick any of the names, so I'd rather make a clean rename across all call sites. Here the null guard around the teardown call stays, and the true flag and the isOk/toast branch keep their current behaviour.

The same swap is needed in TicketDetailActivity, both TopicDetailActivity classes and WebViewActivity. For the URL checks the boolean argument stays as it is. The old class's remaining users and its removal still need a look. A test should check three things. Teardown closes the helper's traffic dialog without failing when the helper is null. A passing file check starts the traffic-checked download with the given name and url. A failing check still shows the failure toast.